The per-measure options dialog listener, which handles update, delete and rename, has an unclear name, `MeasurementDetailActivity$6`. It should get a descriptive name so readers and callers can tell what it does. Its behaviour must stay exactly the same.

EditMeasurementListener builds a ListDialogFragment for a measurement's edit options. It passes a listener, `MeasurementDetailActivity$6`, constructed with the activity and the option list. That class reads the chosen option at the tapped position and handles UPDATE, DELETE and RENAME. It is unclear why it is named this way. The dollar-sign name hides its purpose, and the class already sits in the activities package as a top-level class. A plain descriptive name, MeasureOptionsListener, fits better than leaving it as is or nesting it back inside the activity, and it keeps the same constructor shape.

The rename must reach every reference. Here that means the import and the constructor call in the dialog setup. Inside the listener, the qualified `this` references in the rename dialog's save callback also change. Nothing else changes: the fields, the constructor arguments and the analytics events stay the same. I still need to search the project for any other users of the old name. A test should pin down that choosing each option from this dialog still triggers the same action, and that an empty rename still returns false and sends nothing.